TripJobsTest needs two fixes. Under Robolectric, Conscrypt gets in the way of the JDK TLS that serves the order detail's https, so those tests cannot reach the local server. The quoted-tab test also never checks that the 60-seat order, which nobody can quote, stays out of that tab.

TripJobsTest runs under RobolectricTestRunner against the local stub backend seeded from stubs/server/seed.json. The order detail is fetched over https served by the JDK's TLS. With Conscrypt installed as the security provider, that handshake probably fails, so the order-detail paths break for reasons unrelated to the app. I turn Conscrypt off for the whole class with @ConscryptMode(ConscryptMode.Mode.OFF) and leave a comment saying why. Disabling it in a single test method or rewriting the stub server as plain http would mean more churn. Those other paths may need a look if they ever change, but a class-level annotation is the smallest move.

In theTabsShowTheOrdersByStatus, tab 1 is only checked for containing the QUOTED row. The seed's WAITING order asks for 60 seats, and no fleet or driver has that many, so it should get no quotes and stay only in tab 0. I add an assertFalse that tab 1's texts do not contain WAITING. That pins down that an order nobody can quote never leaks into the quoted tab.